Committing a configuration panel is not all-or-nothing. If one field fails validation with an exception, fields checked earlier that came back blank have already been reset, so the stored configuration ends up half-changed. Either every field should change or none should, here and in the other configuration classes that commit the same way. Separately, closing the partition configuration window should release the window rather than leave it hidden.

Today the commit method here validates each field and resets it right away when the validated text is blank, in the same loop. Only non-blank results are held back for a second loop that calls setValue. If validate throws partway through, which it probably can, the earlier blank fields are already reset while no field has had a new value set. I will record only the decision in the first loop and do every write, both setValue and reset, in the second loop. To do that, the second loop has to fetch the FieldElement for every index, not only for the ones being set. A blank result still means reset, so that behaviour is the same. The other config classes use the same pattern, including PartitionManagerConfiguration, GlobalSettings, UserConfig and CompartmentConfig, so each gets the same change, and their comments that describe the partial-reset caveat need correcting. A test should commit a blank field followed by a field whose validate throws, and check that the blank field keeps its old value.

In windowClosing, the frame is only hidden and the reference is dropped. I will dispose the closing window, and I will do that even when it is not the current configFrame. Dropping the reference is still guarded by the identity check. A test should confirm that a closed frame is disposed and that the next open builds a fresh one.